The local database has no storage for Google Tasks: task accounts, task lists, tasks and their links. Snoozed reminders are not stored either. Tasks sync and the calendar bar's task-list filter need this data persisted alongside calendars and events, so it survives restarts.

DatabaseHelper builds its schema from the TABLES array. That array lists the model classes it manages: Account, Calendar, Event, Reminder, Attendee, Attachment, ParsedRecurrence, ExchangeCategory and ReminderLog. The helper probably reflects over each class's fields to create the tables, given the java.lang.reflect.Field import. The new models are TasksAccount, GTasksList, GTasksTask, GTasksTaskLink and SnoozedReminder. None of them is in that array, so nothing creates their tables. CalendarData's TasksController would then have nowhere to persist its state. The simplest fix is to append these classes to TABLES and import them, rather than hand-writing separate CREATE statements, which would bypass the existing mechanism.

Existing installs already have a database, so I still need to check how onUpgrade works. It may need a version bump so the new tables get created there too. A test should open a fresh helper and confirm that a table exists for each new class. It should also upgrade an old-schema database and confirm those tables appear without losing the existing calendar data.